Three cache configurations misbehave. With clustered Ehcache, a cache created after startup, such as the user session cache that the session manager adds, gets no remote peers and so never replicates. In Redis, a group entry that names no server should take the default's server and cluster, but the XML parse fills in the standard host, so the default is ignored and cluster mode stays off. A type written as "Redis" builds a Redis cache but is not reported as cluster mode. All three should behave like the equivalent explicit or lower-case setup, and tests should cover them.

When the Ehcache manager is built, EhCacheManager turns each peer IP into a base URL of the form "//ip:port/" and registers the configured cache names, plus any group names, against it. A cache added later, for example user_session from SessionManager.init, is notified to the RMI peer listener but never registered with the peer provider. So it has no remote peers. My fix is to keep the base URLs in a static list while they are built. Then, in the path that adds a cache to an existing manager, I register baseUrl plus the cache name for each base URL. A URL that is already registered is left as it is, so doing this for a cache that already has peers does no harm.

For Redis groups, CacheManager copies the host from defaultConfig only when the group's host is blank, and it never copies the cluster. The XML parse gives an omitted host_and_port its @Prop default of "127.0.0.1:6379", so the value is never blank. I will treat that exact string as unset too, and inherit the cluster when the group's cluster is null or empty, which matches what the ehcache branch already does. There is a trade-off. A group that sets 127.0.0.1:6379 on purpose, under a default pointing elsewhere, will now get the default's host instead. I accept that because the parse gives no way to tell "omitted" from "explicit". Changing the @Prop default could avoid it, but other code probably depends on that default, so I am not touching it.

setClusertMode compares the type with equals, while createStrategy ignores case. With "Redis", the cache is a RedisCache but clusterMode stays false. Both comparisons should use equalsIgnoreCase, and the javadoc, which currently describes the case-sensitive check, needs updating to match.

The tests should pin each of these down. For Ehcache, I configure TestCaches.cluster() and its listener port, call SessionManager.init, and assert that user_session lists remote peers. For the group, I parse the XML and assert that the group's host becomes "localhost:6379" and that its RedisCache reports cluster mode. No Redis cluster runs during tests, so I set RedisManager.myJedisCluster to a wrapper beforehand and clear it in a finally block so other tests are not affected. For case, the type "Redis" should produce a RedisCache and isClusterMode() should return true.